The linked-header search in CellLayout, which walks forward through later headers and backward through earlier ones to find an item with the same owner, only accepts header nodes. It should also work when the parent or first child of a style is a general layout item rather than a header.

Today both searches store getStyle().getParent() and getStyle().getFirstChild2() in a local typed LayoutNodeHeader. They then walk by getFirstChild() or getLastChild() and read getFirstItem() or getLastItem() along with the item's getContainer(). Those accessors are probably being widened to return LayoutItem as part of a wider retyping, in which case the local no longer compiles or becomes too narrow. The fix is to declare `linked` as LayoutItem in both places. That works only if LayoutItem itself offers getFirstChild, getLastChild, getFirstItem and getLastItem, which I still need to confirm. A cast back to LayoutNodeHeader would be the wrong choice, because it would fail at runtime for non-header nodes.

The loop logic stays the same. `result.getContainer() == linked` is a reference comparison, so widening the type does not change it, and the null checks still end the walk. A test should pin down that both directions still find the matching-owner item across header chains, including when a link is a non-header item.